The defeat list has two problems. When loading fails, the error is silently swallowed and the user sees nothing. Responses that arrive late can also be shown under the wrong page number. Errors should reach the view, and each response should land only on the page that requested it.

Right now `defeat()` builds its request from `mPage`. Later, in `onNext`, it reads `mPage` again to pass into `showDefeat`. If the page changes while the request is in flight, the result is shown under whatever the page is now, not the page that was asked for. That can happen with a pull-to-refresh during a load-more, for example. `onError` is empty, so a failure is just dropped and the view never learns about it.

I'll capture the page in a final local before subscribing and use that local for the request and for `showDefeat`. In `onNext`, if `mPage` no longer matches the captured value, I drop the stale result rather than rendering it. That seems simpler than cancelling subscriptions through `mRxManager`. An empty list still goes to `setEmpty`, but only for a current response. `onError` will call `mView.showDataException` with the exception message. I should check that this method exists on the view contract. I also need to check whether a stale error, or a null message, could show an odd notice.

A test should cover three things. A response for an old page is ignored after `mPage` changes. A current response calls `showDefeat` with the requested page. An error reaches `showDataException`.